The apply-job check in PartTimeJobModel takes its inputs in a confusing order and passes them to the API service reordered, which a comment has to explain. It should take what the check actually needs (token, job id, application type) and send each to the service in the right position.

Right now applyJobCheck takes jobId, manId and appId, then hands manId and appId to PartTimeApiServiceCache.get().applyJobCheck first, with jobId in the last slot after the two header strings. The comment next to it only records that reshuffle. The service call seems to want the job id and a type up front and a token at the end. Feeding it a man id and an app id in those slots probably makes the check fail or check the wrong thing.

I want the model signature to say what it needs: do_token, jobId, type. Then I pass jobId and type first, the same content-type and accept header strings, and do_token last, and I drop the comment. I could keep the old parameter names and only swap the arguments, but that keeps the confusion around. Every caller of applyJobCheck has to be updated to pass a token and a type and no longer man and app ids. The service interface's parameter order still needs a check. A test should confirm each value ends up in its intended slot.